The Dagger factory classes in co.sellador.android.di.modules import Gson, Preconditions and Provider from an unresolvable "unnamed" package, so the module factories, starting with PasswordModule_ProvideDiskPasswordDataSourceFactory, fail to compile. They should resolve against the real Gson, Dagger and javax.inject types and implement Dagger's factory contract.

Right now PasswordModule_ProvideDiskPasswordDataSourceFactory pulls Gson, Preconditions and Provider from a package called "unnamed". That package name is unclear and does not match any library the project depends on. The class also implements Provider<PasswordDataSource> directly. I am pointing each import at its real home: com.google.gson.Gson, dagger.internal.Preconditions, and javax.inject.Provider for the constructor fields. The class will implement dagger.internal.Factory<PasswordDataSource> rather than bare Provider. Factory is Dagger's own type for module binding factories, and it extends javax.inject.Provider, so anything that holds the class as a Provider should still accept it. That still needs a quick look at the component that wires it.

The same fix goes into all the sibling factories. Some of them implement the raw Provider type, and those become raw Factory without gaining a type argument. The cloud variants also need retrofit2.Retrofit. Compiling the module is the check to run. A test should confirm that get() still returns a PasswordDataSource built from the injected SharedPreferencesHelper and Gson.